List screens report the end of a refresh or load-more to the shared refresh layout through many differently named calls (showErrorState, showNoDataState, showSuccessState, finishLoad, finishLoadSuccess, finishLoadFailure), and debug logging uses an inconsistent helper name. I want every screen, including the grade search, to report results through the layout's one standard success call and one standard failure call, so empty, no-more and error states behave the same everywhere and stay easy to maintain.

In the grade search activity, saving search history logs through DialogUtils.logD. The university search callback reports results to mLayout in three places. onSimpleError calls showErrorState with whether univResultList's adapter is empty. An empty page calls showNoDataState(true, true) and leaves pageIndex alone, so the next load-more asks for the same page. A non-empty page calls showNoDataState with two flags: whether unives came back null or empty, and whether the adapter is empty. Other screens reach the same kind of layout through a different set of names. They need the same treatment: the recommendation fragments, the spring list and search screens, and the university search fragments. Probably further callers exist too.

I am routing failures to noWebDataDelay, except the search result fragments' onError calls, which go to noMoreDataDelay like every success or empty result, and I am switching the log call to DialogUtils.logDebug. Every argument stays exactly as it is, and I am not adding any per-screen logic. The layout should own the state decision, not each screen. The "Delay" names suggest the layout finishes with a delay, so I still need to check whether anything reads the layout's state right after the call. Once the old names lose their callers, every remaining use has to compile against the standard pair.

A test should pin three things. An error on an empty list shows the network-failure state. An empty page leaves pageIndex unchanged. Both flags reach noMoreDataDelay in the same order as before.